The pagebox grid loader still iterates feed items as the old FeedItem type. The dialogs, share listeners and item views that handle concrete feed entries now use FeedItem2. The loader should follow, so item-handling code agrees on one concrete type and keeps compiling.

PageboxGridLoader walks this.grid.data.items and bumps a fill counter for every entry, including nulls and entries without a pageboxKey. That keeps item i paired with itemViews entry i. For each keyed item it looks up the matching PageImage in results by pageboxKey. Today the loop variable is typed FeedItem. Elsewhere, dialogs like OpenLinkDialog, ShareActionDialog and FlagDialog, plus AdItemView2 and ShareClickListener, already take FeedItem2. FeedItem seems to survive only as the more general type, as ItemDateComparator and ItemLikeListener show.

I'll change the import and the loop type to FeedItem2 and leave the indexing and lookup logic alone. The for-each only compiles this way if grid.data.items is declared with FeedItem2 elements, so that declaration probably has to change too. I still need to check it. pageboxKey must also be reachable on FeedItem2. A test should confirm that views stay aligned when some items are null or have no key.